Opening the chart from the market screen does not show the chart for the tapped pair. The chart activity expects navigation arguments from the dependency container. The screen should open from the arguments navigation passes and load that market's chart page under the real app and Koin setup.

Today `KoinServiceLazy.invoke` asks the Koin container, reached through the activity, for a `ChartDependency`. `TradingViewChartActivity` then casts that value to `ChartNavArgs` and reads `getSelection().market.symbol` as the chart key, so the cast fails whenever the object is something else. The per-launch arguments (`marketNodeId`, `marketPairName`, `marketPairIconUrl`) actually arrive as intent extras from navigation's `ActivityNavigator`. They are not a container object, so this lookup is probably the wrong source. I could register a `ChartDependency` binding instead, but that would push per-launch navigation data through DI, which does not fit. Instead the lazy will resolve `AppConfig`, the app's settings, which are probably already bound. The activity will read its arguments through a `NavArgsLazy` over `TradingViewChartArgs` and take the chart address from `Environment`.

If `AppConfig` is not bound, `get` throws. The `SYNCHRONIZED` lazy keeps the lookup to one per activity even though each `invoke` queries the container afresh. The activity also moves to the renamed color and compose helpers. A Robolectric test should navigate with the extras, build the activity, and check that the `WebView`'s last loaded URL is the base URL followed by `chart?marketId=MARKET-BTC-AUD`. It should stop Koin afterwards.